The message handlers do not agree on where the message-type enum and the text and log utilities live. RobotReplyHandler takes its type from MessageType2 and its utilities from app.im.core.util. Robot replies should use the same shared message type and utility packages as every other handler, so they stay consistent with the rest.

RobotReplyHandler parses the robot reply and updates the session's last message time. It then stores the text through saveMessage, using MessageType2.TXT.name() as the type and TextCodec.decode for the body. Its imports reach into com.prirator.tm.android.service.message.base and app.im.core.util. The other handlers move to MessageType in com.prirator.tm.android.service.handler.message, next to AbstractMessageHandler, and to Logger2 and TextCodec under app.bizcallback.util. TMXyzMessage and ChatUtils also compare and set types through MessageType. If this handler stays on MessageType2, it is the one remaining user of the old packages.

This is a rename only. The saveMessage arguments stay as they are, and so do the decode call and the relation id. I am assuming MessageType.TXT.name() gives the same string the old TXT constant gave. That matters because TMXyzMessage maps a stored type it does not recognise to text, so a changed string would not fail loudly. I still need to check that, and that app.bizcallback.util.TextCodec keeps the same decode behaviour. A test should save a robot reply and check that its stored type string equals MessageType.TXT.toString().